Two tests in BindTest store the result of logging in as "ann" in a local `home` variable that nothing reads afterward. The unused locals trigger compiler or IDE warnings and make readers expect a later use. The tests should log in without holding an unused reference.

In the tests aCameraThatNeverComesOnlineRunsOutTheTimeAndFailedOffersHelpAndRetry and the one that binds OLD0000000000001 before the login, `logIn("ann", "secret1")` returns a HomeActivity that goes into `home`. The rest of each test works through `scan(...)`, `scanner()`, `next(...)` and activities obtained from those. From what I can see, `home` is never used again. It is probably left over from copying other tests that do use it. The login call is still needed for its side effect of putting the app into a logged-in state, so only the assignment goes.

The simplest fix is to call `logIn` as a plain statement. Other tests in the file that do use `home` keep their assignment. I should confirm that no later line in these two tests uses `home`. Otherwise the file will not compile, and that is the only check that matters here. Test behaviour is unchanged, so nothing new needs a test.